The profile-info interactor uses meaningless parameter names: a constructor argument called profileInfoRequest2, setters taking output2 and data2, and AsyncTask callbacks taking strArr and num. These names hide what each value is and make the assignments harder to read and review. I'd like the parameters renamed to what they hold, matching the fields and the Android callback conventions, with no change in behaviour. Readable names matter in this code because its null-handling is subtle.

Right now the constructor of GetProfileInfoIntractorImpl takes profileInfoRequest2 and assigns it to the profileInfoRequest field. The nested holders' setters take output2 and data2 and assign them to this.output and this.data. The anonymous AsyncTask overrides doInBackground(String... strArr) and onPostExecute(Integer num). None of these names says anything, and the "2" suffixes exist only to avoid shadowing the fields. The same kind of cleanup is going on in sibling classes such as RouteListFragment, SaveAssignPriod and DialogClickListener, so this class should follow the same pattern.

I'll rename each parameter to match the field it fills, using this.profileInfoRequest, this.output and this.data to resolve the shadowing. That is the usual Java idiom and it reads better than keeping suffixes. For the callbacks I'll use params and result, the standard AsyncTask names, and result is also the name chosen in RouteListFragment. A more descriptive name like status would also work, but keeping the Android convention makes this class consistent with the rest.

Edge case: once a parameter shadows a field, any assignment that leaves out this. would quietly assign the parameter to itself. The constructor and both setters therefore need the explicit prefix, and I'll check every use. Parameter names don't affect callers or overrides, so nothing outside the class changes. Behaviour stays the same, including the existing null-response path. A test can simply confirm that the constructor keeps the request and that setOutput and setData round-trip through their getters.